Screens that pass composable content through the ClassUtil helpers fail at runtime with a ClassCastException instead of drawing. The failure shows up wherever a slot, a lazy-column body, a group body or a composable block is handed over as a plain object and then cast back to a function type. The themed shell with its tabs has to compose and switch screens without crashing. Any screen that goes through these helpers should render its content the same way whatever function shape the content lambda arrives in.

ClassUtil takes composable content as Any? and turns it back into function types with plain Kotlin `as` casts. It does this in the LazyColumn helper, in run, in slot, in groupContent and in composableOf. Each site carries its own UNCHECKED_CAST suppression. A Kotlin `as` to a function type is more than a checkcast: it also checks the lambda's arity. The composable lambdas the screens pass are a single object that serves several arities at once, Function2 and Function3 together. The arity check picks the first one it finds, and it can reject an object that would work perfectly well as the type we actually invoke it with. That is what throws the ClassCastException.

I could special-case each site or wrap the lambdas. The simpler route is to route every one of these casts through one private generic helper, unchecked<T>(value: Any?): T. Because T is erased inside it, the cast there does no arity check, and the single @Suppress moves onto that helper with a KDoc explaining why it exists. Nullable slots still come through, since T can be a nullable function type and `null as T` is fine. In run I name the type explicitly as (Composer, Int) -> Unit, and in the other places the declared return or local type supplies T. At the call sites the compiler probably still emits an ordinary interface checkcast, and the object does implement that interface, so it passes. Even so, this is worth confirming against a real screen.

The activity test is what should pin this down. It needs to start MainActivity, compose the shell with its three tabs and switch a tab, all without a ClassCastException. That test also gets a fixed screen configuration through a Robolectric @Config qualifier of w411dp-h891dp, so it runs at a defined screen size.